If the user's native language changes while the splash screen is still running, the app goes on using the old language. The splash should restart itself and mark the relaunch, so that startup picks up the new language and no half-initialised state is used.

The splash screen reads the native language code from the "languages_preferences" store, under the key "pref_native_language_code_languages_user_data.db". It probably reads it once, early on. If that value changes while startup work is still going, the splash does not notice, and it hands over to the next screen with the old language. What I want is for the splash to detect the change before it moves on, and to relaunch itself with a "RESTARTED" extra set to true. Restarting is simpler and more reliable than patching state that was already loaded in the middle of a run.

The test only has to pin down what is visible from outside. It clears the first-start flag, launches the splash the same way the launcher does, and reads the current code through unnamed.AppPreferences.getNativeLanguageCode. It then writes a different code: 3 if the current one is 2, otherwise 2, so the value always changes. It runs the existing runUntilNext helper with 30_000 as the limit. Finally it checks that the next intent targets SplashActivity and carries RESTARTED. The splash code itself still needs a look to see where the comparison belongs.